The Find (发现) tab fragment is out of step with the rest of the app and will not build as written. Its click handlers point at the wrong included sections of the layout. The "more" header and footer views and the title text are referenced by names that don't exist. It calls adapter methods and implements view-callback methods that the adapters and FindView no longer provide. The advert image uses unclear Glide calls. The tab is wanted building and behaving correctly again: each entry opens its intended screen, lists refresh and page properly, and the advert still shows with rounded corners and a fade.

The fragment wires its screen through data binding. The three category images (美食爆款, 星级自助, 下机旅行) are hooked up through `fragmentFind21`, and the three goods shortcuts (新品上架, 人气商品, 闪购商品) through `fragmentFind23`. "更多精选" also goes through `fragmentFind23`. The shortcuts are probably in the wrong include. The category images live in the section bound as `fragmentFind23`, and the goods shortcuts live in `fragmentFind21`. So I swap those two groups. `imgGengduojingxuan` stays on `fragmentFind23`, where it already resolves. The reused "more" header and footer includes expose their clickable view as `more` and their label as `title`, not `moreView` and `tvTitle`. I'll rename those references and keep the click behaviour the same: open `ArticalActivity`, and set the top header text to "最新美文".

The second mismatch is with the adapters. `goodsAdapter.setData` and `articleAdapter.addData`/`setData` don't match the adapter API the project uses now, which offers `replaceData` and `appendData`. In `showRecommendArticles`, the paging rule stays as the comment says. When `pageNum > 1` the new articles are appended. Otherwise, on first load or pull-down, the list is replaced, followed by `notifyDataSetChanged`. The goods list is always replaced.

Third, `FindView` declares its callbacks under different names than the fragment implements. The error callback is `onErrorCode(int)`, the empty-state callback slot is `hideLoading()`, and the message callback is `showError(String)`. I'll rename the overrides rather than add adapter shims in the interface. Other screens, such as `MainFragment` with `HomeView`, probably follow the same naming, so matching it keeps the presenters uniform. The bodies stay as they are. The error path still calls `showRefreshLoading()`, and the message path still toasts, dismisses loading and hands the message to `handleTokenError`. The `hideLoading` override keeps its empty body. Whether it should actually call `dismissLoading()` deserves a separate look, because otherwise loading is only dismissed in the data and message paths.

Fourth, the advert image request chains two calls named `a`, with no clear meaning, that don't line up with the Glide request builder. From the arguments the intent is plain. One call passes an array with a `RoundedCornersTransformation` (radius 100, margin 0, all corners), which is `bitmapTransform`. The other passes 1000, which is `crossFade(1000)`. I'll use those names so the rounding and the fade duration stay exactly as the comment describes, and the image still becomes visible only when an advert is shown.

I considered renaming the layout include ids or the adapter and interface methods back to what the fragment expects. But `MainActivity` and the other screens are being aligned to the current names, so bending one fragment to match is the smaller, consistent move. I still need to check the layout XML for the include ids and inner view ids, the adapter base class for `replaceData`/`appendData`, and whichever presenter drives `FindView` to be sure it calls the renamed methods.

For verification, the module has to compile first. After that, a UI check should confirm each of the six shortcut images and "更多精选" dispatches to its own branch in `onClick`. The top and bottom "more" views should open `ArticalActivity`, and the header should read "最新美文". Loading page 1 should replace the article list, and a later page should append to it. The goods list should be replaced on each data load. An error callback should show the refresh loader, and the advert should render rounded and fade in.